The startup code calls manager methods that no longer exist: the config fetch on the ConfigManager singleton and the fallback call on UnionSdkManager after a failed permission check. As a result the startup path fails to build. Bring it in line with the managers' current interfaces so startup keeps working as before.

At startup this class fetches remote configuration for the app's package through ConfigManager.requestConfig. When that finishes, a RefreshListener reads the product list with getConfig. Later, if SdkConfigManager.checkPermission fails for the channel, the class calls UnionSdkManager.startInvoker. Both managers have had their APIs renamed. Related callers elsewhere are moving too: getString becomes getConfig, and UnionManager calls move to UnionSdkManager. So these two calls no longer resolve. The fix is to call ConfigManager.refresh with the same package name and listener, and to call UnionSdkManager.reconnect in the permission-failure branch.

I keep the arguments, the listener body and the control flow unchanged. I don't want to rework behaviour inside a rename. I still need to check that refresh really triggers a fetch, as requestConfig did, and that reconnect really starts the invoker. If either one only acts on an existing connection, startup could silently stop connecting. A test should check two things: onRefresh still fires with the config readable through getConfig, and a failed permission check still brings up the SDK invoker.